When an RZ executable project is created with a GNU Arm toolchain that ships a library generator, the project also gets its library generator. The Linker page's user defined archive fields then follow it. Opening that page and changing a setting there, such as checking newlib-nano, now logs errors from the RZ managed build plug-in saying an option "holds no string list value". The archive handling behind it may also go wrong. The page should open and work with nothing logged. Checking newlib-nano should change nothing on the next link line except adding the nano specs.

The applicability calculators for the user defined archive files and archive directories read the option's current entries with getStringListValue(). They do this in both branches: when newlib entries are added and when they are removed again for the optimized library. The compilation database contributor reads the C and C++ linker archive options, looked up by superclass id, the same way. The "holds no string list value" message that turns up in the log points at that call. These archive options are probably declared with a list value type other than a plain string list, such as a libs or user objects type. getStringListValue() probably refuses those types, and the error gets logged under the plug-in's id each time the Linker page evaluates applicability.

I will switch each of these reads to getBasicStringListValue(). As I understand it, that accessor returns the entries of any list-typed option without checking which list type it is. It is the narrowest fix. Changing the option definitions to a plain string list would be a bigger change. It could alter how the values are stored, how they are shown in the UI, and how they are emitted on the command line. Catching the exception around each call would only hide the failure, and the calculators would still work on no entries. The rest of the logic stays as it is. The LinkedHashSet still collapses duplicates while keeping their order, the length check still skips empty lists, and removing the entries added for newlib still works as before. An empty option should still give an empty array, so the length guards keep working.

All four call sites in the two calculators need the same switch, and so do the two in CompilationDatabaseContributor. Fixing only the page-facing calculators would leave the database contributor failing in the same way later on. I should also check whether any other code in the RZ plug-in reads these archive options with getStringListValue().

The existing test for a GCC RZ executable project never reached this path. Its fake toolchain has no library generator, so no library generator project is created and the archive fields stay inert. I will add an empty arm-none-eabi-libgen file to the installed toolchain's bin directory so that the wizard goes through this path. That needs the Path returned by TestToolchains.install, so I will hold it in a local variable and pass it to build.

The test should check two things. First, the printed output contains no "!ENTRY com.velrator.cdt.managedbuild.gcc.rz " log entry and no "holds no string list value" text. Second, the rebuilt link line is exactly the first link line with " --specs=nano.specs" inserted before " -o demo.elf $(OBJS)". Today the test only asks whether the line contains the specs flag. An exact comparison would also catch the archive calculators adding, dropping or reordering libraries or paths when newlib-nano is toggled.